The WSSB screens and tasks read and write stored config entries through hand-typed string keys such as "MSBConfigKeys_userGuid". A single typo in one place silently reads the wrong entry. All of these call sites should go through one shared, compile-checked source of key names.

In the own-appointments list, the request task gets its UserGuid from FrmDBService.getConfigValue("MSBConfigKeys_userGuid"). The same literal is repeated across other activities and tasks: appointment, ShenBao, ZiXunTouSu, Pingjia, change password, and Task_getProjectList. Related literals such as "MSBConfigKeys_password" and "MSBConfigKeys_isLoginOut" are scattered the same way. Because each key is typed by hand at every site, a misspelling is never caught and the config lookup just comes back empty.

I'm pointing every site at the constants in MSBConfigKeys in the wssb constant package instead. Each file gets the import, and each literal becomes MSBConfigKeys.userGuid, password or isLoginOut. The constants need to keep exactly the old string values, so anything already stored under those keys still reads back. I still need to check that the write side, probably in the login code, uses the same constants. A test should confirm that a value saved under the constant key is what the appointment list sends as UserGuid.